Some local variable names in the quiz countdown timer are misleading or inconsistent. A count of total seconds is called `secondsConstant`. A snake_case `key_balance` sits among camelCase names. A `Question` is named `prompt`, which makes `prompt.prompt` hard to read. Rename these so each name says what it holds and follows Java conventions. The timer's visible behaviour must not change. Related callbacks get the same kind of clean-up.

In the tick handler of QuizCountdownTimer, the whole seconds of `durationMs` sit in `secondsConstant`. That name says nothing about what the value is. It is the divisor for the progress percentage, so `totalSeconds` fits better. In the timeout path, the key count read from `activity.wallet.loadGameState().keys` is kept in `key_balance`, which breaks the camelCase style used elsewhere. I'll make it `keyBalance` in both the declaration and the "You still have … Key(s)" message, keeping the singular/plural check as it is. In the else branch, the `Question` from `questionBoard.getQuestion()` is named `prompt`, so the field read becomes `prompt.prompt`. Calling it `question` makes it clear that we read that question's `prompt` field and send it as `question_uid`.

This is only a rename, so I won't touch any logic. The truncating integer division stays. So does the possible zero divisor when the duration is under 1,000 ms, which the existing comment already notes. The JSON-building order stays the same too. I need to make sure every use of each old name inside its scope is updated, so nothing points at a name that no longer exists. The same clean-up goes into the stats callbacks, where a `TextView` called `title` really shows stats, and into the church picker's `onSuccess` parameter `o`. No new test is needed. The existing tests should still pass, showing that behaviour is unchanged: the same progress values and the same request payload.